The recharge dialog and its sibling screens still call the old helpers. These are the route helper used to open the recharge agreement page, and toast methods with meaningless one-letter names like `R`, `V` and `S`, where a reader cannot tell which is long and which is short. The project is moving to a navigator for routing and to readable toast calls. This dialog should use them so the codebase is consistent and the old helpers can eventually go away.

Today the daily recharge dialog opens the protocol page through `AppRouteHelper.INSTANCE.openWebPageWithTop`. It shows its validation toasts through `ToastUtils.R` for a missing tier or a missing Alipay install, and `ToastUtils.V` for a tier that does not support Alipay or WeChat. Those letters say nothing about duration. The other dialogs and activities touched in this sweep map `R` and `S` to `showLong`, which I take to be what they do, and I'm assuming `V` is the short variant, so it becomes `showShort`. I'll confirm that against the toast utility before committing. Routing moves to `Navigator.INSTANCE.openWebPageWithTop`, with the same URL and the same `true` flag.

This is a straight rename. I'm keeping each message text, each guard condition and each early return exactly as they are, so payment validation behaves the same. I'm not touching the URL base either, even though this dialog uses `ServerUrls.baseUrl` while `RechargeFirstDialog` uses `webBaseUrl`. That difference deserves its own look rather than riding along here. The file's imports need updating from `AppRouteHelper` to `Navigator`, probably alongside the other renamed helpers. A quick check should confirm that tapping the protocol tip still opens the agreement page, and that each guard shows its toast with the expected duration.